Layout parameters in the image browsing activity are built from the bare numbers -1 and -2. A comment is needed just to say what they mean, which makes them easy to misread or mistype. The width and height should read by their named meaning, full width and wrap content, with no change in behaviour.

Right now BrowseImageActivity creates a ZoomableImageView and gives it a ViewGroup.LayoutParams of (-1, -2). Only the comment above it says that these are MATCH_PARENT and WRAP_CONTENT: full width, with the height following the aspect ratio when one is set. The values are right, but a reader has to trust the comment. If someone edits one number, nothing flags it. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are the same integers, so layout behaviour does not change.

I use the ViewGroup constants because ViewGroup.LayoutParams is the type being built here. That fits the wider cleanup, where each site uses the constants of the params class it touches, such as WindowManager, FrameLayout or VirtualLayoutManager. The comment above now partly repeats the code. I could trim it later, but its note about the aspect ratio still helps. No new import is needed, since ViewGroup is already used. A test only needs to pin down that the image view's params are still full width and wrap-content height.